Massage modes are passed around as bare integers 1 through 7. The massage menu screen, the Bluetooth command builder, the details screen and the interaction-exit path each hard-code these numbers. Nothing ties "2" to the water mode except memory, so a slip in one place would quietly send the wrong device command or show the wrong screen. I want each mode referred to by a readable, shared name everywhere it is chosen or matched. The behaviour and the values sent to the device must stay exactly as they are.

In the massage menu fragment, each image click handler calls checkBluetoothConnect, then setSelectMassagePosition with a literal from 1 to 6, then switches to Menu.MASSAGEDETAILS. The value chosen there ends up as the mode. BluetoothCommand switches on that mode in sendCommand, sendModeCommand and pauseCommand. The details screen switches on it in initImageView and assigns it to motorMode. EaseMessageSender calls sendModeCommand with 7 for the exit case. The meaning of each number lives only in the order of the click cases, and that is where the risk comes from.

I'll add named int constants to the existing Constants class, which already holds things like BLUETOOTH_PAUSE and the DB_KEY_MASSAGE_* keys. There will be one per mode plus one for exit, and each must equal its old literal exactly. Every sender and every switch then uses these names. I'm choosing static final ints over an enum because the value flows through setSelectMassagePosition and int-typed method parameters. Ints can still serve as compile-time constant case labels, so nothing else needs a new signature. An enum would mean changing signatures across several classes and converting at every boundary, and this cleanup doesn't need that.

In this fragment the work is the Constants import and the six replacements. The values must not shift: calm 1, water 2, wave 3, brook 4, seawave 5, tsunami 6, exit 7. Other code may still compare the selected position against raw numbers, so a project-wide search is worth doing. A test should pin each constant to its number. It should also check that sendModeCommand still produces the same command string for every mode.